Three settings do not affect the launcher yet. Turning on "allow rotation" leaves the home screen locked to one orientation. The Theme page does not show which theme is in use after the theme store applies one. The app-lock choice "lock after screen off" does nothing: every tap on a locked app asks for the pattern again, even right after it was drawn. What I want is this. The home screen follows the phone's rotation when that is allowed. The Theme page names the applied theme. Once the pattern is drawn, locked apps stay open to the user until the screen turns off.

The launcher's onRestart already reapplies settings that were changed while it was away: the home screen and drawer grid, the status bar options and the darker wallpaper overlay. Orientation is not among them, so I will call setRequestedOrientation there. When either the allow_rotation resource or the "pref_allowRotation" preference is true, the launcher requests unspecified orientation. The test sets the preference, returns to the launcher and checks for SCREEN_ORIENTATION_UNSPECIFIED.

For the theme name, ThemeApplyReceiver stores the theme folder and calls IconPackLoader.applyThemePackage, but nothing writes "pref_theme_app_name", which is probably what the Theme page reads for the pref_icon_theme summary. I will write it in two places. applyThemePackage stores the pack's application label. If the package is not installed, which is the case for the launcher's own themes, it falls back to the launcher's own label. The receiver then overwrites that with EXTRA_THEME_NAME when the store sends it. This order matters: in the test "com.example.neon" is not installed, so without the extra the page would show the launcher's label instead of "Neon".

App lock is the harder part. isAppLocked currently checks that the component is in "pref_app_lock_selected_apps" and that a pattern is set, so every launch goes through ChooseLockPattern. "Lock after screen off" needs state that lives beyond a single launch. I will use a static flag on Launcher, sAppsUnlocked. ChooseLockPattern sets it when the pattern matches, just before it starts the target. Screen-off clears it. isAppLocked skips the lock only when the flag is set and the lock time is "pref_app_lock_time_turns_off", so other lock-time choices keep asking every time. A preference would survive process death, and then an app could stay unlocked after a restart without the screen ever turning off. The static flag does not have that problem. ACTION_SCREEN_OFF is only delivered to receivers registered at runtime, so I will add it to the existing settings IntentFilter and handle it before the package-removed branch. Otherwise it would fall through to the code that reads intent.getData(), which a screen-off intent does not carry.

Because the flag is static, it can leak between tests. Launcher.sAppsUnlocked probably needs resetting in test setup. The test should pin down the whole cycle. The first tap opens ChooseLockPattern. Drawing "0123" lets the second tap start com.example.alpha.Main directly. After a screen-off broadcast and idle, a tap goes to ChooseLockPattern again.